The notifications screen reached from my profile only proves that follows show up. When someone comments on one of my videos, I should also get an activity notification. It should read like "ana.films commented on your video" and quote the comment text, so I can see what was said without opening the video. Both kinds should appear together, newest first. Right now the activity notification test only covers a single follow row, so comment notifications are untested. Comment notifications may also be missing or worded inconsistently, which leaves users unaware of replies to their content.

Right now followNotificationIsListed builds my profile with Ana already following me. It opens the notifications screen through the toolbar_notifications button and waits for the adapter to hold exactly one item. It then lays the list out at 1080 by 1920 and looks for the text "ana.films started following you". That follow is the only event the notifications backend and the row rendering ever have to deal with in this path. Nothing shows that a comment produces a notification, or how that row is worded.

The gap is that comment activity has to flow through the same pipeline. Creating a comment on another user's video should record a notification for the video's owner. The row should render the commenter's name, "commented on your video", and the body in quotes. I'll probably have to touch the comment-creation mutation on the backend side and the notification row binding, and check both once I'm in them. I could fake the notification directly in the test's backend. Instead I want to drive it the way a real user would. I upload a video as myself, read its id back through the profile query via OtherUser.call, and then have "seed-ana" call createComment with the body "Nice light". That way the test exercises the real trigger and not a seeded row.

Ordering is the subtle part. The comment happens after the follow, so newest-first means the comment sits at position 0 and the follow at position 1. The await becomes a count of exactly 2, which also guards against duplicate notifications. The list may not fit both rows on screen, so I check each row separately. For each one I measure and lay out the list, assert the text is present (passing the expected string as the failure message), then scrollToPosition(1) so the second row is bound before its check. Quoting uses straight double quotes around the body, and the test string must match exactly.

The test gets renamed to followAndCommentNotificationsAreListed, and the class doc mentions the quoted comment. It needs FirebaseAuth to get my uid, JsonParser to dig the first video's id out of the profile response, and OtherUser to act as Ana.